When a Chartboost interstitial or rewarded video is requested while an ad is cached, but the SDK then fails to show it, the game never hears that the ad is over. The SDK reports the failure through its error callback, and no dismiss callback follows. The game is left waiting for an ad that will never finish. Every ad request should end with the activity's ad-finished notification, including when the show itself fails. Load failures that happen when no request is open should not end anything.

Right now requestAd and the rewarded-video request call finishedRequest straight away only when no ad is cached. When an ad is cached, they call Chartboost.showInterstitial or showRewardedVideo and rely on a later dismiss callback to call finishedRequest, which calls onAdFinished on the GSGameWrapperActivity. When the show fails, the SDK reports it through the same failure path as a load failure: the rewarded-video delegate forwards to didFailToLoadInterstitial, which ends up in the handler that maps the error to errMsg and logs "Chartboost ad error". That handler does not finish anything, so the request is left hanging.

I can't simply call finishedRequest every time that error handler runs. The same path fires for background prefetch and cache failures, for example NO_AD_FOUND, when nobody is waiting. That would send stray onAdFinished calls to the game. So I'll track whether a request is in flight with a boolean, mRequestOpen. It is set just before each show call and cleared inside finishedRequest, so every path that ends a request resets it. The dismiss path already goes through finishedRequest and is covered the same way. The error handler calls finishedRequest only when the flag is set. A later dismiss isn't guarded by the flag and would call finishedRequest again, but the SDK shouldn't send a dismiss after a failed show anyway. I'm also updating the comments in requestAd and in the rewarded failure delegate to name the failed-show ending.

Tests should check three cases. A cached ad whose show fails produces exactly one onAdFinished. A load failure with no open request produces none. A normal show followed by a dismiss still produces exactly one. It's also worth checking that a failure after a completed request doesn't fire again. I should confirm with the SDK that a show failure really arrives through this error callback for both ad types.